Completion and references for the keys of a legacy factory's array, the one returned by the closure in `$factory->define(Post::class, …)`, currently build their own anonymous wrapper around the model name given as a string. Other providers in the plugin already hand their model context over through the ready-made wrappers. This one-off adapter duplicates lookup logic and can drift from how the rest of the plugin resolves a model from its class name. The legacy factory keys should resolve the model's fields the same way every other model-by-name lookup does.

Right now `legacyFactoryReference` finds the call that takes the array, checks that its name matches the expected method, and reads the first argument as a string. It then creates an anonymous subclass of `EloquentInfoWrapper` whose `eloquentInfo()` calls `model.eloquentInfo(call.project)`. That wrapper goes to `EloquentFieldReference` along with `AllFieldsFetcher`, `ArrayKeysDuplicateFinder.INSTANCE` and the lookup factory. The ad-hoc subclass is the only thing tying this code to `EloquentInfoWrapper` and to the `eloquentInfo` string extension.

The JSON resource provider is moving away from the same anonymous-wrapper pattern toward a concrete wrapper (`PhpClassWrapper` over the real model class). So here I want the counterpart that starts from a class name: `EloquentClassNameWrapper`, given the string wrapped as an `Fqn` and the project. I prefer that to keeping the anonymous class because it puts name-to-model resolution in one place. I need to check that the wrapper copes with the same inputs the old extension did, such as a leading backslash or a short name. The string comes straight from `getStringValue()`, so normalisation now depends on `Fqn` and the wrapper, and that still needs a look. If the class cannot be resolved, the reference should just offer nothing, as before.

The `EloquentInfoWrapper` and `eloquentInfo` imports go away and `Fqn` comes in. A test should cover two things. A `$factory->define('App\\Post', function () { return ['|' => …]; })` call must still complete Post's fields. A call whose name does not match the expected method must yield no reference.